The delete action in the selling-ads list passes the clicked row's position along with the ad post id, and that position gets stored in the request bundle. Deletion should be identified by the ad post id alone, so a row index that may no longer be accurate cannot be relied on.

Right now deleteitem takes both a position and an adpostId. It puts the position into the request bundle as "position" next to "adpostId" and sends the delete call through callhandler. The click handler for tvAdDelete calls it with pos and sellingPostLists.get(pos).getId(). The server request only uses adpostId from the hashmap. The position travels in the bundle only so the response side can read it back, probably to remove the row. That index can be stale by the time the response arrives if the list has been refreshed or reordered in the meantime. The id is the stable key.

I'm narrowing deleteitem to take just adpostId and I'm no longer putting "position" in the bundle. The one caller in the tvAdDelete branch changes to match. Whatever reads the delete response probably reads "position" from the bundle now. I still need to check that and make it find the row by matching "adpostId" in sellingPostLists, and handle the case where no match is found. A test should delete an ad after the list has changed and confirm that the right row is removed.